The printer address section's two action buttons do not build cleanly. The content passed to each Material `Button` is not accepted as the three-argument button content that the call expects. I want both buttons to compile and behave exactly as they do now: same labels driven by the busy state, same enabled flags, colours and click actions. This section sits on the path to adding a kitchen printer, so it must build before that settings screen can be used or tested.

In `PrinterAddressSection`, each button is built with `ButtonKt.Button`. The click action is an `AddKitchenAction` (variants 1 and 2), the colours come from `buttonColors_ro_MJ88` over the scheme's primary colour, and the content is whatever `ComposableLambdaKt.rememberComposableLambda` returns around an `ActionButtonContent(busy, 13)` or `(busy, 14)`. That return value is a composable lambda type that covers several function arities. Button's content slot wants a `Function3` (scope, composer, changed flags). The Java compiler probably does not settle on that slot type from the return type alone, so the argument needs an explicit type.

The smallest fix is an explicit `(kotlin.jvm.functions.Function3)` cast at both call sites. I prefer that to wrapping the content in a new lambda class or adding a typed helper. Either of those would add indirection and could disturb the remembered lambda keys, -1432550615 and 1442438432. The cast changes nothing at runtime.

I keep everything else as it is. The second button keeps passing `composerImpl` where the first passes `composer`. The flags 805306416 and 488, and 54 for the lambda, stay the same. The hint's replaceable group between the buttons must still open and close on both paths. Other Button call sites that pass a remembered lambda directly probably need the same check. A test should confirm the section compiles and that both buttons render the busy-dependent content. It should also confirm that pressing each one fires its own `AddKitchenAction` variant with the app settings.